The API interface for the Instagram-style calls is written against unclear one-letter annotation and type names (e_2, h_2, u, g_2, r, d_2), so nobody can tell at a glance which HTTP method, header or return wrapper each call uses. It should read in the real Retrofit, RxJava and Gson vocabulary that the rest of the networking code uses. The calls must behave exactly as today: same endpoints, same Cookie and User-Agent headers, same result types. This matters for anyone maintaining or debugging these requests.

The interface declares four calls, the first three being callResult, getFullDetailInfoApi and getStoriesApi. Each takes the full endpoint from the caller as a dynamic URL, plus a Cookie header and a User-Agent header, and returns a reactive stream. A fourth call, getCategories, hits the relative path "category" and returns a single call object. The Restclient builder registers a Gson converter and an RxJava2 call adapter, and the feedback service is being moved to plain Retrofit names at the same time. That tells me what the unclear names stand for. e_2 is GET, u is Url, h_2 is Header, g_2 is Observable, r is Gson's JsonObject and d_2 is Retrofit's Call. I could leave a few aliases in place, but a half-translated interface would still be unreadable, so I map every name. I keep the header keys, parameter order, method names and the "category" path exactly as they are.

Nothing about runtime behaviour should move. The three streaming methods still depend on the RxJava2 adapter that Restclient installs. getCategories still resolves against the retrofit base URL. The build's dependency list probably needs a look so that the Retrofit, RxJava2 adapter and Gson artifacts it resolves are the ones these imports expect. A test should confirm that retrofit.create accepts the interface. It should also check that each dynamic call sends the caller's URL unchanged with both headers, and that getCategories requests the "category" path relative to the base.